When a season's page fails to load, for example because the content server is unreachable, pressing "Try again" reloads only the episode list. The show's name and season choices stay missing even after the server is back. Retrying should bring back the whole page.

Today `seasonInfo` is built once from `seasonsSource.fetchSeasonInfo(seasonId.value)`. Only successful results are kept, so a failure leaves the value null and nothing ever asks again. The shared `refreshErrorItem` wires its button to `items::retry`, which re-runs the paging source only. The episodes come back, but the show's name and seasons never do. I want a retry trigger in the view model: a counter flow that `flatMapLatest` turns into a fresh fetch each time it changes. A public `retry()` bumps it, but only while `seasonInfo.value` is null, so a retry that follows an episodes-only failure doesn't refetch data that already arrived.

`refreshErrorItem` needs an optional retry callback that defaults to `items::retry`. That keeps the other paged pages unchanged, and the season page passes one that calls both `episodes.retry()` and `viewModel.retry()`. A test should close the content server, open a season and see the error, then restart the server and press "Try again". It should then find the show's name, a season and an episode title, with "Try again" gone.